The popup view-binding classes, such as PopupMicEntryBinding, depend on unclearly named helpers, g_2 from package t and the interface a_2 from u0, to look up child views and to mark themselves as bindings. These should use the standard AndroidX ViewBinding API so the classes are readable and work with normal view-binding consumers.

PopupMicEntryBinding implements a_2 and finds its one required child, ivMiscAnchor with the id iv_misc_anchor, through g_2.q(rootView, id). When that lookup returns null, the code breaks out of the missingId block. From the call shape, a_2 is probably the ViewBinding interface and g_2.q is probably ViewBindings.findChildViewById. I still need to confirm that before relying on it. The same pattern appears in the other popup bindings, including PopupLivePermissionBinding, PopupMicBottomTipsBinding, PopupMic1v1CallBinding and PopupRoomPayTicketBinding. I'll change them all together so no file keeps the old imports.

In this file I swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and replace the lookup call. The null check and the break to missingId stay as they are, so the control flow does not change. findChildViewById is generic, so it needs no cast. The project must have the viewbinding dependency declared. A test should bind a layout that lacks iv_misc_anchor and check that the thrown exception still names that id.